The shared networking code has been reorganised. The request-type enum, the network client and the callback interface that screens implement to hear about request results now live in a different core package, and two of them have been renamed. The mini-split edge controller still refers to the old package and names, so the app no longer builds. This controller needs to move onto the relocated types. It should keep getting success, failure, retry and record-update callbacks exactly as before, with no change to how it handles request codes or what the user sees.

Today `MiniSplitEdgeController` imports `NetworkClient`, `NetworkResponse` and `EnumNetworkReqType` from `com.brinono.smart.app.core.network`. It lists `NetworkResponse` among its implemented interfaces and overrides four callbacks that all take an `EnumNetworkReqType`. Those callbacks are `onFailedRetrofit`, `onRetry`, the generic `onSuccessRetrofit` and an empty `willUserUpdatedRecord`. Once those types exist only under `app.core`, as `NetworkReqType` and `RecordUpdateListener` alongside `NetworkClient`, none of this resolves. The `@Override` annotations would also fail because the supertype methods no longer match.

The fix here is mechanical, and I want it to stay that way. I point the three imports at `app.core` and swap `NetworkResponse` for `RecordUpdateListener` in the implements clause. I change the parameter type in each of the four overrides to `NetworkReqType`. I keep the existing parameter names such as `enumNetworkReqType` and `enumReqType`, even though they now read slightly oddly, so the method bodies are untouched. The annotations stay as they are: the jetbrains `@Nullable` on `reqBody` and the `@Nullable` on `msg` in `onRetry`. The other option would be to leave a thin interface or enum in the old package that forwards to the new ones. Java has no type aliases, so a shim means a real duplicate type, and callers would drift between the two. The screens already being updated in step, like `FragmentEsaver`, `FragmentAc` and the anonymous listener in `UiAlertDialog`, are doing the same direct rename. This controller should match them.

The behaviour inside the callbacks must not move. Code 1 in `onFailedRetrofit` re-requests comfy values. Codes 6 and 7 in both failure and retry close every fragment and cast `_context` to `HomeActivity`. `onSuccessRetrofit` casts the payload by request code. All of that is keyed on the int code, not on the enum type, so renaming the type should not affect it. I still need to search the file body for any direct reference to `EnumNetworkReqType` constants, for example comparisons or arguments to `networkClient` calls. Any such reference has to become `NetworkReqType`, and I need to confirm the constant names carried over unchanged.

A few more things need a look. `ReqComfy` and `ResMyRules` are still imported from `com.brinono.smart.app.core.network.request` and `.response`. I should confirm those packages still exist after the move rather than assume it. Wherever this controller builds a `NetworkClient` and passes `this` as the listener, the client's constructor or setter should now expect a `RecordUpdateListener`. I should check that it does, so the handoff still type-checks. If the relocated interface gained or dropped a method, the compiler will tell me, and I would need to decide what this controller does with it.

Verification is mostly that the module compiles with all four overrides resolving. Beyond that, a test should drive the controller as a `RecordUpdateListener` through the client. It should check that a success with a given request code reaches the same handler as before. It should check that failure code 1 re-requests comfy values, and that failure or retry codes 6 and 7 still close the screen when hosted in a `HomeActivity`.